The RecyclerView adapters name their view-binding variable `x`. In the attendance-per-subject adapter, the status-colour helper takes `x` as a parameter too. A reader can't tell from `x` that it holds the row's binding, and it gets harder to follow once it's passed into helpers. The teaching-schedule adapter and both attendance adapters have the same habit. I want the variable renamed to something descriptive across these adapters, and the attendance-per-subject adapter should behave exactly as it does now. The only goal is readability and a consistent naming style.

Right now `convert` in AbsenMapelAdapter binds the row with `ItemAbsenMapelBinding.bind(holder.itemView)` and stores the result in `x`. It uses `x` to set the position badge and its tint, and the student name, falling back to "Siswa". It also takes the dropdown `AutoCompleteTextView` from `textInputName`. `x` is then passed to `updateStatusColor`, both directly and from inside the item-click listener. That helper also names its parameter `x`, and uses it to set the box background, the stroke colour state list and the text colour.

The code works. The problem is only the name. `x` says nothing, and when the same meaningless name shows up both as a local in `convert` and as a parameter of `updateStatusColor`, a reader has to trace it to learn that it's an `ItemAbsenMapelBinding`. The sibling adapters (AbsenAdapter, AbsenGuruAdapter, MengajarAdapter) use `x` in the same way, so the fix belongs across all of them, not in one file.

I'm choosing `binding` because it's the conventional name for a view-binding instance and it matches the type suffix. I considered something more specific like `rowBinding`, or converting the binding into a ViewHolder field. The ViewHolder change would alter how binding happens, and that goes beyond a rename. This adapter still calls `bind` on every `convert`, and I'm leaving it that way. The helper's parameter gets the same name so both scopes read alike.

The risk in a rename is missing a use, especially the one captured inside the `setOnItemClickListener` lambda. That lambda has to keep referring to the same binding and call `updateStatusColor` with the updated `item.status`. The defaulting of a null status to "Masuk", the `setText(item.status, false)` call and the colour mapping all stay untouched. Nothing else refers to the local or the private helper's parameter by name, so callers outside this class aren't affected. In the other adapters I'll apply the same rename to their `setStatusStyle` helpers and to MengajarAdapter's `getClassName` and `setGradeStyle` calls. There may be more adapters or fragments in the project with the same `x` pattern that still need a look.

No new test is needed, because behaviour doesn't change. The compiler will flag any missed reference. If there's a UI test, it should pin down the behaviour that must survive. A row should show its 1-based position and the "Siswa" placeholder when there's no matching student. A null status should display as "Masuk" with the success colour. Picking another status should update the stored item status and the box colours.